The string-list bottom sheet delegate callback that supplies picker items is being tightened so it always returns a list and never null. This fragment's implementation of `onGetStringBottomSheetItems` still returns a nullable list when no element or attribute is selected, so it no longer matches the delegate's signature. The fragment needs to return an empty list in that case, keeping the boolean-versus-enumeration behaviour the same, so the tablet FHWA form compiles and behaves as before.

Right now `onGetStringBottomSheetItems` walks `selectedElement?.element` and `selectedAttributeType`, returns the boolean_array resource strings for boolean attributes and the attribute's enumeration otherwise, and returns null when anything in that chain is missing. The `StringListBottomSheetDelegate` contract now expects a non-null `List<String>`. Other delegates, such as the asset-budget and attribute-edit fragments, are being changed the same way, so this override has to follow.

The simplest fix is to change the return type and append `.orEmpty()` to the whole let-chain. That collapses every null path into an empty list: no selected element, no attribute type, or an attribute with a null enumeration. I could put `?: emptyList()` at each branch, but one `orEmpty()` at the end covers every branch without reshaping the logic, and the doc comment only needs to say "empty list" instead of null. An empty sheet is probably harmless, but it is worth a look at whatever reads the list to check that an empty list doesn't show a blank sheet where null used to skip it.

While I'm here, I'm also switching the two `setValue(...)` calls, in the selection handler and in `onGetTextInput`, to property assignment on `value`. That is idiomatic Kotlin and likely matches how the attribute type is exposed now. The behaviour is the same: the picked position indexes the enumeration, and a null enumeration still stores null.

A test should pin down that the callback returns an empty list with no element or attribute selected. It should also check that it returns the boolean array for boolean attributes and the enumeration for all other attributes.